ClubsHelper's search-close handler takes its HTTP client as an unclear type, z_2 imported from gq, so the signature tells readers nothing. The code it works with already passes a real OkHttpClient. The handler should accept that OkHttpClient directly so callers and the rest of the code line up.

Right now onSearchClose in ClubsHelper takes an okHttpClient parameter typed as z_2 from gq. The parameter name says it is an HTTP client, but the declared type gives no hint of that. Related code, such as the JWT auth and ML community service factories and the singleton module's backend service, is being moved onto okhttp3.OkHttpClient. Once that happens, callers probably hold an OkHttpClient that no longer matches z_2, so this signature has to change with them.

The fix is small. I swap the gq.z_2 import for okhttp3.OkHttpClient and retype the parameter, leaving the body and the beta-alert logic alone. A local alias would keep the odd name alive, so I prefer the real type. Every call site of onSearchClose still needs a look to confirm it passes an OkHttpClient. A compile of the clubs module is the main check, plus a test that onSearchClose accepts an OkHttpClient and still shows the beta alert when showBeta is true and info is non-null.